The record action task in the pet module no longer builds after the shared JSON utilities and request parameter types moved to new packages. Its failure message should match sibling tasks, and callers should be able to pass success callbacks that return a value.

Right now RecordActionTask imports RequestParams from app.api and JsonUtils from app.util, and on failure it emits exception.errorMessage() through viewModel.emitString. The related task in this package, SaveRecordTask, already turns a Throwable into text with c_2.x0, whose name is unclear but which is the common helper. So I point the imports at app.request.RequestParams and util.JsonUtils, and switch the failure path to c_2.x0(exception). The errorMessage extension probably goes away with the move, and keeping it alive just for this file would leave two ways to format the same error.

I also widen onSuccess from () -> Unit to () -> Any?. Callers passing a function value typed to return something then type-check without wrapping it in a Unit lambda, and existing Unit lambdas still fit. The success path stays the same: viewModel.reset(), then onSuccess(). A test should check that a failing action emits exactly the c_2.x0 text, and that success resets the view model before the callback runs.